Several form pages build their RadioBooleanN field from the shared name tuple Cache.c1.f117, and this one does so at attribute 138. That points the field at the wrong name entry. The field should use the correct shared entry so it reads and writes the intended data.

Right now subNode[7] of this page is a Field__RadioBooleanN at attribute 138, and it takes its name array from Cache.c1.f117. The same pattern shows up on many other pages, such as BUA003, BAB947, BRY001, BTM002 and BFF001. There the radio field, which usually comes before f126, also uses f117. So the fault is probably in which cached tuple these fields should share, not in any one page. The fix is to point them all at Cache.c1.f120.

I keep the shared cache reference and do not write the name array inline, as some neighbouring fields do. That keeps every page consistent, so a later correction happens in one place. Attribute numbers and field types stay as they are. Only the name source changes. Other pages that aren't listed probably need the same edit, so I'll search the project for remaining uses of f117. Whether f117 still has other callers needs a look. A test should check that this field is built with f120's name entries.